Two local variable names in the battery stats utility are misleading. The per-byte data cost returned by getAverageDataCost is stored under a name that suggests a mobile-radio member field, although it is a local average that mixes mobile and wifi costs. The loop in aggregateSippers calls each entry a "wifi" sipper, even though it folds arbitrary usage entries into a bucket. Readers keep assuming these values are wifi-only or mobile-only. The names should match what the values really are. Behavior and power numbers must not change.

In the usage-computation method, the value from getAverageDataCost(statsType) goes into a local called mMobilePowerPerByte. It is then multiplied by the sum of tcpBytesReceived and tcpBytesSent to add each uid's network power. The "m" prefix is the member-field convention, and "Mobile" ties the value to the cellular radio. It is neither: it is a method-local, and it is called an average data cost across data types. The name misleads anyone who reads the power formula or searches for fields. I plan to rename it to averageCostPerByte, which says what it holds without implying a source.

aggregateSippers takes a bucket, a list of UsageStat and a tag, and adds cpuTime, gpsTime, wifiRunningTime, cpuFgTime, the three wake-lock times and the two tcp byte counters into the bucket. The loop variable is called wifiSipper. That name probably comes from the first caller, which merged wifi-related entries. The method is generic, and the name makes later callers look wrong. I plan to rename it to sipper.

Both changes are purely local renames, so no other code needs updating. I considered turning the per-byte cost into a real field or splitting it into mobile and wifi components, as the old name hints. That would change the structure and could change results, which is beyond this task, so I leave it alone. The arithmetic stays as it is, including the millisecond conversion and the wifi.on term. The renamed variable must replace every use inside the method and must not shadow any real field named mMobilePowerPerByte. I should check that no such field exists elsewhere in the class, so that removing the prefix does not silently resolve a different symbol.

No new behavior needs testing. An existing or simple test that computes usage stats and aggregates a list into a bucket should give the same power and summed counters as before. Compiling cleanly is the main check.